Several helpers in SessionManager store a parsed result in a throwaway local named `value` and then return it on the next line. This adds noise to otherwise simple methods. They should return the parsed result directly, with behavior unchanged, so the code reads more cleanly and matches the rest of the codebase.

In SessionManager, two parsing helpers use the same pattern. One cleans a substring by replacing ',' with '.', and parseIntOrZero takes its input directly. Each then calls Double.parseDouble or Integer.parseInt inside a try, assigns the result to a final local `value`, and returns it. The local adds nothing, because it is returned right away. Returning the parse call directly is the obvious simplification. The catch blocks stay as they are. The double helper still returns Double.NaN on NumberFormatException, and parseIntOrZero keeps its printStackTrace handling.

Nothing about control flow changes. An exception thrown by the parse still reaches the same catch, since the return expression sits inside the same try. The same cleanup is happening in sibling classes, such as Feature.copyPosition and SurveyArea.getCenter, so this keeps them consistent. A test should pin that comma decimals parse, that invalid input gives NaN, and that parseIntOrZero still returns parsed integers.